Driving the whole app in Robolectric, from the splash screen onwards, only stands up the stub API server today. The app now also makes voice-call and intercom connections to a room/signalling server, and it asks for runtime permissions that nobody grants. A run therefore stops at permission prompts or fails to reach a room server. The full-app run should act like a phone where the driver has allowed every permission the app requests, with a room server up for the whole run, so the real flows can be exercised end to end.

Right now AppStart's @BeforeClass starts only the StubServer with the sample data. The run then signs in with the optional app.token, builds SplashActivity, and walks from screen to screen, starting services as it goes, until no screen is next. There are two gaps. No room server exists for the WebRTC signalling client to reach. And since no permission is granted, the screens probably either stop to ask for permissions or skip the intercom sign-in. CallTest already starts a RoomServer on port 0 and points the client at it through the rtc.base system property. I'll do the same here, print its URL next to the stub server's, and stop it after the loop, right after server.stop().

For permissions, MoneyTest and CallTest grant specific ones by name. The app run is meant to cover everything, though, so a hand-kept list would drift whenever the manifest changes. Instead I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them all on the shadow application before the splash activity is built. If the manifest declared no permissions, that array would probably be null, which grantPermissions might not accept. The manifest should be checked on that point. A good check is that a full run gets past the main screen without any permission dialog and that the call screens connect to the room server.